The search result mapper no longer compiles against the updated dynamic list models. DynamicListVOV2 and its nested value objects have had their properties renamed, but the mapper still passes the old argument names. The mapper needs to construct the same search result screen (city and country, query, total count text, next-page settings, product cards) using the models' current parameter names, so search results keep rendering.

The mapper turns the old search response into a RemoteData wrapping a DynamicListVOV2. It currently builds a LegacyEvveLio through the `screen` parameter, passes the ScreenInfoVO as `screenInfo`, gives CityInfoVO and CountryInfoVO a `key_name`, puts the formatted total-count string into ExtraDataVO's `resultsTitle`, sets ScreenMetaVO's `nextUrl` and `insideLimitIndex = 6`, and hands the product card list to `components`. The model parameters have apparently been renamed to `evveLio`, `region`, `keyName`, `totalCount`, `nextPageUrl`, `nextPageTrigger` and `sections`, so I only need to switch the named arguments. The values stay the same: the cityInfo/countryInfo keyName and name, the query, the offer_list_search_result_total_count string with pagination.totalCount defaulting to 0, nextUrl, the trigger of 6, and the two-column product cards from componentFactory.

I'm deliberately not touching the mapping logic or adding adapters. Named arguments have to match the new declarations, and this file is the only one that needs an edit. One thing to watch is that `totalCount` now holds a formatted, localized string, not a number, which matches what the model expects here. A mapper test should check that the city and country keyName and name, the query, the total-count text, nextPageUrl, nextPageTrigger of 6 and the section list come out equal to the inputs.